The ticket thread screen draws the ticket and its replies with its own one-off layout, so it does not match the other support screens. While the ticket is still loading it shows nothing in the ticket's place, and there is no clear "not found" state. The thread should show a loader while loading, a not-found message when there is no ticket, and otherwise the subject, description and replies in the same style as the rest of support. The status (tagged ticket_status), the error text, the completed-ticket notice and the reply bar should keep working as they do now.

Right now the screen shows the back button. If `state.ticket` is non-null, it then prints the subject, status and description as plain texts. After that comes a `LazyColumn` over `state.navigationIds`, with each reply in a movable group keyed by its id. When the ticket is null the ticket part is simply skipped. Nothing tells the user whether the ticket is loading or missing. The sibling screens (`TicketForm`, `SupportComposables`, `IssueMenuContent`) are moving to shared composables, so this inline thread layout is now the odd one out.

I'll keep only the status line inline, still tagged "ticket_status", because that tag is the hook other code and tests look for. The thread itself goes to `ComposeLambda` variant 5. I give it the ticket, a `ChunkSink` that calls `onBack`, a fresh `TicketListState`, and a `MutableState` wrapping a `TicketLoadState`. That state is built from loading (ticket null and no error), the error, and the replies. Reimplementing the loader and not-found branches here would just grow a second copy of the shared view.

Edge cases to check. With no ticket and no error, the shared content should show its loader and the status should be absent. With an error, loading is false. The error text is also still printed below the thread, so the error may appear twice, and I need to look at that. A completed ticket must still show its notice in place of the reply bar.

Separately, `ListContentLambda` gains the support_ticket_<id> tag and the status on ticket cards, so the list screen keeps those hooks. A test should pin down:
- the ticket_status text when the ticket is present;
- the loader when it is absent;
- the replies rendering;
- the completed notice.